TextLayoutInvoker stores the arguments it replays to ButtonComposable.Text under names that do not describe them. A field called $overflow actually holds the first changed bitmask, $ellipsisMode holds the defaults mask, and $fontFamily is the second argument of Text, not a font family. Anyone reading or debugging the invoker is misled about which value goes where. The fields and constructor parameters should be named after the Text parameters they feed, in the same order. The class comment should say so. Behaviour must stay exactly as it is: same values, same order, same conversions.

Today the constructor takes sixteen values and stores each in a public final field marked synthetic, all but text with a dollar-prefixed name. invoke casts its first argument to ComposerHolder and checks that its second argument is a non-null Integer by calling getClass on it. It then calls ButtonComposable.Text with the fields in constructor order and inserts the composer after the thirteenth value. Two int arguments, the ninth and the twelfth, are stored as booleans (nonzero means true) and turned back into 1 or 0. The fourteenth value is ORed with 1 and passed through Bits.changedFlags, the fifteenth goes through Bits.changedFlags alone, and the last is passed as is.

The names are the problem. They read like text-styling properties, but their positions say otherwise. The value the comment calls "$overflow" is the one that gets its low bit forced and goes through changedFlags, which is how a changed mask is treated. The "$ellipsisMode" value that passes unchanged at the end behaves like a defaults mask. The names for the positional parameters (fontFamily, letterSpacing, textDecoration and so on) do not line up with what Text expects in those slots either. Since the class exists only to forward values in order, each field should carry the name of the Text parameter it lands in: text, modifier, color, fontSize, weight, letterSpacing, align, lineHeight, overflow, softWrap, maxLines, minLines, style, then changed, changed1 and defaults. I still need to check these against Text's actual signature before I commit to them.

Renaming is the right fix, not just adding a comment next to each field. A comment would leave the misleading identifiers in every place they appear, including the long invoke call, where mismatches are easiest to miss. I also drop the dollar prefix and the synthetic markers, because these are now plain descriptive names. One knock-on effect is that the new field changed collides in spirit with invoke's second parameter, which is also called changed. I rename that parameter to changedArg and update its comment so "changed" means only the field.

The types and conversions stay exactly as they are. The ninth and twelfth slots are still ints coming in, booleans in storage, and 1 or 0 going out, so 2 still comes back as 1. That means the fields now named overflow and minLines are booleans, which looks odd for those names, but it matches the current storage. I update the constructor comment to name those two. The boolean tenth slot, now softWrap, passes straight through as before. The changed field still has its low bit set before Bits.changedFlags, changed1 still goes through changedFlags alone, and defaults is still untouched.

The fields are public, so other code could read them by their old names. I need to search the project for any use of $fontSize, $overflow and the rest. If a caller uses them, it has to move to the new names. Constructor callers pass arguments by position, so they are unaffected as long as I keep the parameter order and types.

A test should build the invoker with distinct values in every slot. It should invoke it with a ComposerHolder and an Integer, and check that Text receives them in the same order. It should confirm that 2 in either int-to-boolean slot arrives as 1 and 0 arrives as 0. It should confirm that changed reaches changedFlags with its low bit set, that changed1 reaches changedFlags unmodified, and that defaults passes through as given. It is also worth checking that a null second argument to invoke still fails.